The private-games test creates a table through the create dialog with whatever defaults it opens on, then stops once it has checked the launch intent's extras. Nothing shows that a private table opens the way it was configured. I want the test to choose a non-default setup, nine seats at the 25/50 stakes, and confirm the dialog shows the matching buy-in range. Then it should launch the real table screen from that intent and check the result: nine seats, the player bought in for the maximum, and normal play at those blinds.

Right now the test clicks the create button, waits for CreatePrivateTableDialog, captures a screenshot and creates the table without touching size or stakes. Later it checks only the intent extras: table name, the private-table flag and maxSeats equal to table.seats. Those checks pass even if the table screen ignores the configuration, because nothing ever opens the table. A default setup is also the least informative case, since a fallback to defaults would go unnoticed.

In the dialog I plan to click size9, move the spinner to index 2 and pump until buIn reads "₹ 2000-5000". That wait is my proof that the stakes choice took effect before the screenshot and before createTable. For the table itself I don't want to build launcher plumbing inside this test. I'll use a shared TableLauncherRig that launches the activity from an intent, sits the player and buys in, and renders a text scene of the view. That helper doesn't exist yet, so it has to be written. Its launch, sitAndBuyIn, waitFor, withText, scene and closeLauncher need to work with the existing launcher and the fake server. The owner needs money, so I set the owner-token player's deposit on server.state to 10,000, enough for a 5,000 maximum buy-in. closeLauncher goes in a finally block so a failure doesn't leave the activity running.

The assertions should depend on the configuration and nothing else. I wait until a CHECK button appears; the house sits as dealer on the small blind of 25 and calls. Then the scene must contain exactly nine "  seat N" lines. Player1 must show 4950 in stack and 50 posted, which is the maximum buy-in less the big blind. The scene must also offer "RAISE TO 100", the minimum raise at a 50 big blind. A wrong seat count would fail on its own line, a wrong buy-in or blind level on a line they share, and the scene text goes into the failure message to help debugging.